The binding tests only check that ActionBarView shows its layout title and picks up titles set directly in code. Nothing checks the real receive screen. That screen's action bar should show the edit title while a payment request is being edited, and show the layout's "Receive" title otherwise. This should be verified through the actual receive fragment binding driven by its view model, so that a broken binding expression or a wrong string is caught rather than passing unnoticed.

Right now the test builds a bare ActionBarView from attrs and asserts its title text is "Pay". It then calls setTitle("Receive") and setSubtitle("Edit") and reads back the title and subtitle views. That only shows the custom view stores text. It says nothing about whether the receive layout's data binding sends the view model's state to the bar's title. A regression in that expression, or in the binding adapter behind it, would still pass.

I'll replace that block with a real screen check. I inflate FragmentReceiveBinding with the test's inflater, attach a fresh ReceiveViewModel, and execute pending bindings. Then I look up R.id.title inside receive.actionBar. I loop over two states and set model.state.value each time. For EDITING_REQUEST I expect context.getString(R.string.legacy_receive_edit_title). For DONE I expect the layout's "Receive". I resolve the edit title from resources rather than hardcoding it, so a wording change doesn't break the test.

After each state change I call invalidateAll() before executePendingBindings(). Without a lifecycle owner the LiveData change probably won't trigger a rebind, and invalidating forces it. Checking DONE after EDITING_REQUEST also shows the title goes back to the layout value instead of keeping the edit text. Both state constants and the view model need importing. The existing ButtonView, ProgressTextView and SwitchView loop stays as it is.